In ScreenContentLambda5, two call sites point at the wrong helper classes, and nearby comments describe them wrongly. The remembered route callback is built as an IndexedCallback instead of the route-graph lambda. The ShimmerBox content uses ComposeLambda3 instead of the anomaly content composable. The screens should construct the intended route graph and anomaly content. The comments should name what is actually built, so the code reads correctly and later changes stay reliable.

Today, the first block builds the value it remembers from composer.M() only when that value equals ComposerEmpty.EMPTY. That value is new IndexedCallback(9), which is stored with g0 and then cast to ItemCallback. The accompanying comment says the callback takes no inputs and so is kept even when viewModel changes. That reasoning is sound, but it names the wrong class. I want this to be NavRouteLambda(9), the route graph. I keep the same EMPTY-only remember path because the object still has no inputs. The cast to ItemCallback stays, so NavRouteLambda probably needs to satisfy that type, and I still need to check that.

The second block remembers a HighlightInfo(0) in the same way. It then passes the viewModel as an OpenHandler, together with that highlightInfo and the index 3, into a ComposeLambda3 wrapped by ComposableLambdas.getOrCreate with key -1092793711. The content that belongs there is AnomalyContent. I swap the constructor and keep the same arguments. I leave the key, the ShimmerBox modifier and the flags 24582 and 14 untouched, so the group identity and layout don't move. The comment that says the handler "goes straight into" that lambda should name AnomalyContent as well.

Related renames are happening in other files, such as SettingsContentLambda, ComposeLambda and ModelRefreshEffect. The classes I reference here need to exist with matching constructors, int and OpenHandler/HighlightInfo/int. A test should check that the remembered callback is created once and survives a viewModel change. It should also check that the shimmer content renders the anomaly section using the current handler.